The ID card read flow in the reader driver needs an end-to-end test: a card's data passes between the Bluetooth reader and a local decode server until it is decoded. Today a test in the same package cannot reach the driver's card-data handling directly. Decoded cards, both foreign and resident, also fill their uuid from the wrong manager-info value. They should carry the manager's mode value instead.

Right now `handleCardData` is private, so a test in the reader package can only reach it by driving the whole Bluetooth stack. I'll widen it to package-private. That is the smallest opening that lets a Robolectric test feed `ApduCommand` packets through it, with the decode server answering A4, A5 and F2 in turn. I won't make it public, because no outside caller needs it.

Once the F2 payload is decoded, both branches build an `IdentityCardZ` and set `uuid` from `managerInfo.getUuid()`. One branch fills `foreignValidFrom`/`foreignValidTo`, the other `validFrom`/`validTo`. Both must take the value from `managerInfo.getMode()`, so that neither card type keeps the old source. Other fields, including `timeTag` from `TimeTagProvider`, stay as they are. I still need to check where `managerInfo` gets its mode, so the value is present before a read finishes. It is probably set when `ReaderManagerService` starts. The test should build a resident card from fixed-width UTF-16LE fields and assert that the name, ID number and `uuid` come out as expected.